Deleting a row from the grind plan is meant to spread that row's time evenly over the rows that remain. Today the seconds of the deleted row's time are thrown away, and so are the seconds already on each remaining row. Time is silently lost or distorted. The full HH:mm:ss duration should be kept so the plan's total stays consistent after a deletion.

When a practice is removed, the adapter parses its getPracticeTime() string with an "HH:mm:ss" formatter. It then builds totalSeconds from only getHourOfDay() and getMinuteOfHour(), and the comment says the seconds are dropped on purpose. It converts that to milliseconds and splits it across the rows left, as the 01:30 example describes. Each remaining row is parsed the same way and rebuilt from hours and minutes plus the average, so any seconds those rows carried are lost too. Over several deletions the plan drifts away from its original total.

The fix is to add getSecondOfMinute() in both places, for the deleted row and for each remaining row, and to update the comment so it no longer claims seconds are dropped. A seconds-only value such as 00:00:45 should then redistribute 45 seconds rather than nothing. The way the updated time is formatted back into each row probably needs a look to make sure it writes seconds out. Dividing by the remaining count may still leave a millisecond remainder, and that is not addressed here. A test should delete a row with nonzero seconds and check that the remaining rows' total grows by exactly its full duration, give or take that division remainder.